Call sites of shared UI components such as the animated check mark pass parameters under names that differ from file to file, so they no longer agree with the component signatures and the code doesn't build. Every call should match the current API without changing how the completion overlay looks.

In this completion overlay, AnimatedCheckMark is called with backgroundCircleStrokeWidth, iconStrokeWidth, backgroundStrokeColor and iconStrokeColor, plus backgroundColor. Another overlay calls it with crossStroke, checkMarkStroke, circleStrokeColor, circleFillColor and checkMarkColor. Both can't match one signature. The component now takes borderFatness, markFatness, borderColor, backgroundColor and color, so every call site has to move to those names. The same mismatch appears elsewhere: the bottom sheet dialog's show/color/dismiss parameters, safeContentArea's arguments, and textValue and withShadow used as plain functions instead of extensions.

Here I map each old name by meaning. Both widths stay 4.dp. The filled backgroundColor stays iconColor. The transparent stroke becomes borderColor. The icon color becomes color. The other overlay fills and strokes the opposite way, and I keep each as it is rather than making them match. A preview or screenshot test should confirm the check still draws as a filled circle with a transparent border.